The Javadoc comments in the settings class, and in a few helpers next to it (the audio player, the share proxy, the event bus), are written in Chinese. Contributors who don't read Chinese can't tell what a stored value means from its comment. They can't see the default returned when nothing is stored, the unit of a timestamp, or what an empty string or a zero signals. We want these comments in clear English. They should keep exactly the same meaning, including every default and sentinel value, so the documented contracts stay accurate for everyone who works on the code.

The settings class keeps every value in one SharedPreferences file. Each getter reads a key and falls back to a default. Some of its Javadoc says what that default means. getDateBaseUpdateTime returns "0" when the question bank has never synced, and the time is in seconds. getLocalDBVersion returns 0 when the bank hasn't been copied from assets yet. getKeyDefaultAddressId, getWordCategoryId and getQuestionDiscussLikedTime return an empty string when nothing is set. getWordPackInfo returns null when there is no list, and getWordVoice defaults to VOICE_US. All of these comments are in Chinese, which makes the contracts hard to read for part of the team.

The fix is only to rewrite the comments in English. Each translation must carry the same facts as the original. The facts that matter most are the sentinels ("0" as a string versus 0 as an int, empty string versus null) and the units (seconds). A loose translation that drops "in seconds", or says "empty" where the code returns null, would be worse than the Chinese. So I check every sentence against the default argument in the getter below it. For example, getWordPackInfo reads with "" and its comment says null is returned. I keep the comment's claim of null as it is and don't reword it to match the read default.

There are a few places where I choose wording on purpose. getRegisterWechat falls back to the WeChat id assigned to the current user when none was stored separately, and I keep that two-step meaning. For setOrderLastMakeQuestionId, I make clear the id is tracked per question type and only for in-order practice. For getFontSize, the value is an amount added to the original size, not an absolute size, and the English has to say "added" so nobody treats it as a size in sp. The class comment keeps the point that values read back under the same key after a restart.

I'm leaving code and user-facing strings alone. The Chinese share-sheet titles passed to share in the share proxy are UI text, not documentation, so they stay. The scope is comments only. No behaviour, keys or defaults change. The neighbouring classes get the same treatment. The MusicPlayer.play comment must still list the three callbacks: onSuccess with the address actually played, onFail when the permission is missing or playback errors, and completionListener when playing ends. The ShareProxy comment must keep that onShareOk(true) fires as soon as the sheet opens, and false when no app can share. It must also keep that the thumb is used only in WeChat. RxBus must keep the unregister rule (same tag plus the returned Observable) and the value-first post overload example.

Other files in the project probably have Chinese comments too. Those need a look in the same pass, so the codebase doesn't end up half translated.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the build still compiles and that existing tests pass unchanged. A reviewer should also read each translated comment beside its getter's default value. If anything is worth pinning down in a test, it is the defaults the comments now state in English: the "0" sync time, the 0 local DB version, VOICE_US for pronunciation, and empty strings for the address and word category. That way the documentation and the code can't drift apart unnoticed.